Test comments across the class-circle suite point at exact source lines, such as "JoinClassActivity.java:163". These references go stale whenever the app code shifts, and then they mislead. The comments should keep saying what each step checks, without naming line numbers.

Several test classes carry comments ending in a parenthesised file-and-line reference. In this file there are two, one on the school-selection sequence and one on the "请选择班级" toast check. Others appear in the note-creation, note-detail and class-fragment tests. Line numbers in production files move with every unrelated edit. Nothing checks them, so they slowly start pointing at the wrong code. The prose before each reference already says what behaviour the step covers, so the reference adds little.

I could keep the file names and drop only the line numbers. But the tests already name the activity or fragment they drive, so the file name is redundant too. I will remove the whole parenthetical and keep each sentence ending with a period. Where a sentence wrapped onto a second line only for the reference, I will rejoin it onto one line. This is comment-only, so no assertions or test behaviour change. A plain compile and run of the suite is enough to confirm that.